The member center screen still reads the signed-in user's details through Java-style getter calls (getAvatar(), getNickname(), getCellphone(), getUsing(), getPlay_time_free(), getPlay_time_paid()). The user and member-info models are probably moving to plain Kotlin properties, so these calls stop fitting, and probably stop compiling. The screen should read the same fields as properties and show exactly what it shows today. That covers the avatar, the nickname with its cellphone fallback, the membership tier and expiry, and the total available play time.

Right now the fragment's user-binding code loads the avatar into my_head with getAvatar(). It sets st_user_name to getNickname(), or to getCellphone() when TextUtils.isEmpty says the nickname is empty. It treats a null member_info, or an empty getUsing(), as non-member and sets level 0 and the description text. Otherwise it hands getUsing() into the tier matching. It formats getPlay_time_free() plus getPlay_time_paid() through AppUtil.formatAvailableTime. Oddly, member_info is already reached as a property while its fields go through getters. That mix suggests the models are only partly idiomatic. If they become Kotlin classes with properties, the get* forms are no longer the way to reach those fields.

I'm switching each read to property access: avatar, nickname, cellphone, member_info?.using, play_time_free and play_time_paid. I'm leaving the logic untouched. The one risk is nullability. TextUtils.isEmpty already takes a null, and the member_info null check stays, so those paths behave the same. The sum of the two play-time fields only compiles if both are non-null numbers, so their declared types still need a look. Other callers of the same models need the same update. The goods' setItemDes calls in the shopping and member-center screens become itemDes assignments. A test should pin down four things: the nickname-or-cellphone fallback for null and empty nicknames, level 0 plus the description text for a missing or empty using value, the tier path for a known value, and the formatted sum of free and paid time.